The data binding classes look up layouts, view ids and strings through an `AppResources` indirection, not the app's generated `R` class. These constants should come straight from `R.layout`, `R.id` and `R.string`, so the bindings line up with the real resource table and stay consistent with it.

Right now MapItemTaskBinding's static block registers its two included marker layouts, map_item_task_default_marker and map_item_task_special_handling_delivery_marker, through `AppResources.LayoutRes`. It registers badgeImageView through `AppResources.IdRes`. The other bindings follow the same pattern with `IdRes` and `StringRes`, and DeliveryResultBinding2 loads drawables through `ContextDrawables`. All of this routes resource lookup through a layer between the bindings and the resource table. I'd rather have every binding use `R` directly, and use AppCompatResources for drawables, than keep a second naming path that could drift away from the actual ids.

The change here is mechanical. The include slots 1 and 2, the includes index 0, and badgeImageView's slot 3 stay the same. Only where the integer comes from changes. Every other binding needs the same swap, and any imports of `AppResources` that become unused should go. I still need to check whether anything else depends on `AppResources` before it can be deleted. A test should inflate this binding and confirm that both included markers and badgeImageView resolve to non-null views.